The WebDAV method handlers hard-code the multistatus code as a bare 207 in many places. In DeleteMethod it appears in every failure branch: forbidden, not found, bad request, lock failure and unsupported object type. Readers have to recall what 207 means, and nothing ties these literals to one another. Related code in other handlers and servlets has the same habit with 401, 500 and the warning status 1. I want every place that sets the multistatus status to refer to one named definition, so the intent is obvious and the value lives in one spot. Behaviour must not change.

In DeleteMethod, every per-href failure calls appendErrorElement with a specific code and then sets the overall response status to the literal 207. The specific codes are HttpServletResponse.SC_FORBIDDEN, SC_NOT_FOUND, SC_BAD_REQUEST, or 423 when unlocking fails. This happens in both the folder and the document branches, and in the final branch for objects that are neither. The per-href codes mostly use servlet constants already, but 207 cannot: the servlet API has no constant for it, since multistatus is a WebDAV extension. That is why the number ended up repeated inline. The same pattern appears in CopyMethod, PropFindMethod and PropPatchMethod.

I'll put a DAV_MULTI_STATUS constant in WebDAVStatus under the webdav util package, next to WebDAVHeader. Each handler then imports it and uses it in place of 207. I'm not defining a private constant per class, because four handlers share the value and the point is a single definition. A shared constant also makes it simple to add other WebDAV-only codes there later. The literal 423 in the unlock-failure catch is also a WebDAV code. Giving it a name in the same class would be natural, but I'm leaving it as is for now and keeping this pass to 207.

Where a standard servlet constant exists, I use it instead: SC_UNAUTHORIZED in WebDAVSignInPolicy and SC_INTERNAL_SERVER_ERROR in WcmISAnnotServlet. The wizards and the preferences page use the bare warning status 1, which gets WcmException.STATUS_WARNING. One comment there mentions "Status 1" by number and needs rewording to match. In WcmISAnnotServlet the "CE Annotations" header still carries 500 as an int; that is a header value, not the response status, so I leave it.

Behaviour is meant to stay identical, so the constant must equal 207 exactly. That is the one thing a test should pin down. A good test would drive a DELETE where one child fails with a permission error and assert that the response status is 207 and the body has a 403 entry for that href. A bad-reference failure should likewise give 207 with a 404 entry. It is also worth grepping for any other remaining setStatus(207) so none are missed.